Screens built on the menu-bar base, such as the nearby-places screen, never get their dependencies filled in. Their error dialogs, location access, executors and config come up empty, so those screens fail. They should be set up on attach like other injected fragments, so the nearby and location flows work.

Today BaseMenuFragment only extends BaseFragment and declares the bar callbacks. Nothing ever fills the fields that NearbyLocationFragment relies on: errorDialog, alertDialog, locationManager, appExecutors, locationInfoProvider and appConfigProvider. The other injected fragments in the app follow a pattern. They declare a nested Injector interface, the SingletonComponent implements it, and the fragment calls it from onAttach. I will follow that pattern instead of inventing a new one. The base class will become a GeneratedComponentManager backed by a lazily made FragmentComponentManager, and it will cast the generated component to Injector. Doing this in the base class, not in each subclass, means every menu screen gets the hook.

onAttach can run more than once, for example on reattach, so an injected flag makes sure the fields are set only the first time. SingletonComponent also has to list BaseMenuFragment.Injector and implement inject, setting the NearbyLocationFragment fields from its repositories. A test should open the nearby feed, pick a category, and check that only the matching places are listed.